The result dispatcher reaches fragment, navigation and holder state through members whose meaning is unclear: k(), v(), mView, a navigation field chain b.f() with destination.id, a NavigatingFragment cast and a MutableValue type. These are not the documented AndroidX Fragment, Navigation and LiveData APIs, so the code is hard to read and fragile against those libraries. I want these paths to use the standard public APIs while behaving exactly as now: the same expanded-layout guard, the same navigation de-duplication by destination id, and the same pass-through of values, including null.

Today, the expanded-flag handler toggles the layout only when fragment.k() is non-null and fragment.v() is true. Case 10 casts the target to NavigatingFragment. It reads the current destination id through findNavController(fragment).b.f() and then destination.id, and compares that id with a tag stored on fragment.mView. It navigates only when the two match, so duplicate or late events are dropped. Case 22 casts its target to MutableValue and calls setValue(o). The guard maps to getActivity() != null && isAdded(). The back stack lookup maps to getCurrentBackStackEntry() and getDestination().getId(), and mView maps to getView(). The holder becomes MutableLiveData, which is already imported, and the back stack entry needs a NavBackStackEntry import alongside the existing ones.

Case 10 only needs plain Fragment methods now, so I cast to Fragment instead of NavigatingFragment. Navigation-fragment already provides NavHostFragment.findNavController, so I route the existing NavExtensions.findNavController call through a thin wrapper around it rather than keeping a custom lookup. The holder type has to agree with the other files that use it. The bindings and ResultHandler2 move from MutableValue to MutableLiveData, Dispatcher moves from ObservableValue to MutableLiveData, and Observer and Dispatcher get the same getActivity(), isAdded() and requireActivity() treatment. The comment above the guard still names k() and v(), which needs a look.

The edge cases matter more than the renames. getView() can be null, and then the tag falls back to result. getCurrentBackStackEntry() can be null, and then result keeps its prior value. Case 22 must still forward null. Tests should cover four things: no toggle when the fragment is detached, navigation skipped when the view's tag differs from the current destination id, navigation when there is no view, and a null value reaching the LiveData.